Scanning an opponent's QR code from the new-match screen only shows the player's name on the scanner screen. The player never gets back to the match screen, so no match can be started. The scanned player should return to whichever screen asked for them.

Right now QRCodeScanResultActivity looks up a scanned id. For a ground it opens ScannedNewMatchActivity. For a player it only writes getFullname() into tv_scan_result. ScannedNewMatchActivity starts the scanner to find the opponent, but nothing is returned to it. I can't tell the two uses apart by the code alone, because the same scanner also runs from the main screen's new Scan menu item. So I key off getCallingActivity(). When a caller used startActivityForResult, I set RESULT_OK with the MemberModel as the "memberModel" extra and finish. Otherwise I keep today's name display.

Unknown codes and failed lookups still show "Unknown QR code" and never finish. The match screen has to request with REQUEST_OPPONENT and handle the result, which is covered elsewhere. The test should set a calling activity, scan a player, and check that the scanner is finishing with a result that lets the match screen show the opponent.